The slideshow scroll task in PlayScrollTask copies activity fields into throwaway locals before incrementing the page and jumping the pager. The extra aliases hide what is being changed and make the step logic harder to follow. It should read directly, with behaviour unchanged.

Right now run() copies this.activity into a local PlayActivity only to increment currentPage through it. Later it copies viewPager and currentPage into locals pager and i just to call setCurrentItem(i, i > 0). These aliases hold the same references and values as the fields, so I can work on this.activity directly. The flow stays the same. After the increment comes the past-the-end check, which can rewind currentPage to 0. Then the 0.04 scroll factor is applied, setCurrentItem jumps with smooth scrolling only when the page is above 0, and 3.0 is restored. Nothing in that order changes.

One subtlety is that currentPage is read twice in the call instead of once. Both reads happen back to back on the same thread with nothing between them, so they agree, as they did when the value came from i. The animation listeners get the same cleanup, with no change in behaviour. A test should pin the page sequence, the wrap to 0 with a non-smooth jump, and smooth jumps for pages above 0.